The scene view models turn the response's A/B experiment result into a hand-built map of four string fields. The result handed to the book lists should stay the response's own object. That keeps one representation in use and avoids fields going stale or dropping out.

Today, when `ShortAudioSceneViewModel` copies a scene book, it does not pass `sceneBook.abResult` straight through. It rebuilds it as a `hashMapOf<String, Any>` with `exp_grp_id`, `exp_grp_name`, `exp_id` and `exp_name`, and any null becomes an empty string. `ShortSceneViewModel` builds the same map from `response.abResult`. That duplicates a conversion in two places and fixes the shape to those four keys, so anything else the response carries is lost. I am assigning the object directly in both view models instead. I am not pulling the map-building into a shared helper, because that would keep the lossy shape.

One edge case changes. A null `abResult` still stays null, but null inner fields no longer turn into empty strings. The declared type of `abResult` on the receiving bean probably has to match the response type. Readers such as `currentAbResult()`, `getAbTestResult()` and `getABTestResult()`, and the adapters that take the result through `replaceBooks` and `addBooks`, still need a look, since they may expect a map. The fragment edits around the refresh layout and adapter parameter names go along with this. A test should check that the object on the result is the same instance as the response's, and that null is passed through unchanged.